When a stored series has no release year, its details screen looks the title up on the metadata proxy and finds a TMDB id. Nothing then puts that id's TMDB details on screen: the overview, the title logo and the backdrop never appear. The screen should fill its empty fields from the found id's details, show the logo in the title's place and show the backdrop, without being overtaken by the provider's own backdrop. The series details and episodes test should prove this end to end, so the lookup does not quietly stop paying off.

The series details and episodes test currently runs a local HTTP server that acts only as the Xtream panel. It answers get_series_info for series 301 with the canned season data and gives a generic user_info reply to anything else. It records each request's query string in a plain ArrayList guarded by synchronized blocks. The test waits until the title lookup has started and is no longer pending. It never sets "ratings_proxy_base_url", so the lookup has no proxy that could give it an id, and nothing checks what the screen does with a result.

The missing piece is in the app. The lookup reports a TMDB id, but the screen needs a step that takes that id's details and applies them. I am adding that as a deferred task in DeferredTask. It checks that the metadata is non-null, that the activity is still alive, and that the requested id still equals the activity's tmdbId, so a late reply for an old id is dropped. It fills only fields that are still empty, because provider data takes priority. It binds the header and starts the logo load through DetailsImageCallback, which cross-fades the logo and the title. The backdrop loads last so the reveal's provider backdrop does not cover it.

I want the test to use the same server it already has, now acting as the proxy too, rather than a second server. I build the base URL from the server's port right after creating it, write it into the IPTVPrefs preferences before the screen opens, and route by path. The "/3/search/tv" path returns a single result with id 1399. The "/3/tv/1399" path returns an overview, a backdrop_path and a logo under images.logos, both pointing back at this server as ".png" paths. Those image paths are answered with the PNG bytes from FilmsBrowseDetailsTest. The Content-Type header stays application/json for them. Glide probably decodes from the bytes anyway, but that is worth a look if the logo fails to load. For the log, I record the path for "/3/" and ".png" requests and the query otherwise, so existing checks on queries keep working.

The test thread now reads the log with contains while the server thread writes to it. I am switching it to Collections.synchronizedList. That list synchronizes on itself, so the handler's existing synchronized (asked) block uses the same lock as the list's own methods.

The new assertion sits right after the existing wait for the lookup to finish. It waits until the summary reads exactly "Lights over the bay.", titleLogoView is shown, titleView is not shown, and "/tv-backdrop.png" has been requested. That covers several points at once. The found id was used for the details request. The overview filled an empty summary. The logo replaced the title, which exercises the cross-fade callback. The backdrop was at least fetched, which shows it was not skipped because the provider's art came first. The condition uses the same 400 limit as the neighbouring waits.

Edge cases are mostly handled by the guard. If the id changes before the reply arrives, the stale reply does nothing. If the provider already supplied a summary or logo, those are kept, so the test relies on the stored series having no overview or logo of its own, which probably matches how the Xtream import stores it. The rest of the test is unchanged: content visibility, season 1 episode order, the favourite button and the player launch. Together they show the metadata step does not disturb the episode flow.